The view model constructors are still marked with the `readSetupHeaders` annotation. The constructor-marking annotation is now `getFormat`. Every view model implementation, including ImageChatDetailViewModelImpl, should use it so the constructors are still picked up for injection and the build stays consistent.

ImageChatDetailViewModelImpl imports o.readSetupHeaders and puts it on its constructor, which takes a setRunning state handle. The constructor checks the handle with TsExtractorPmtReader.read and stores it. The annotation probably marks the constructor for the dependency-injection framework. Since that marker is now o.getFormat, any class left on the old one will fail to compile or will stop being found. The fix is only to switch the import and the annotation. The constructor body, its parameter and the fields stay the same. I will not add a compatibility alias, because a clean swap keeps one marker in use.

The same swap has to be made in every sibling view model. That includes ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, the Bubble and TextChat and VideoChat detail view models, BoxSettingViewModelImpl, BroadcastOptionViewModelImpl, and the others. A search for leftover readSetupHeaders uses still needs to be run. A test should check that each of these view models can still be created through the injection graph, with its saved-state handle where its constructor takes one.